The keyboard size manager reaches into the input manager for the extra keyboard height, and the keyboard container does the same through a differently named getter, so two places ask one class for what should be one number. Keyboard sizing should own that value itself, with no dependency on the input manager, and density-change statistics should go through the current statistics manager.

Right now the height-with-padding calculation in KeyboardSizeManager ends by adding InputManager.getInstance().getAdditionalHeight() to the adjusted height, which depends on the number-row setting or the dynamic-keyboard flag. KeyboardContainer's onMeasure adds InputManager.getInstance().getExtraHeight() to getSizedInputHeight. So one extra-height concept is read through two different InputManager methods. That couples the sizing code to the input layer and risks the two heights drifting apart. The density-change handler also still logs event 102004 through StatisticManager rather than StatisticManager2.

I want KeyboardSizeManager to expose a static getExtraHeight() and use it in its own height sum, so the size manager answers the question itself. Then I drop the InputManager import here and in KeyboardContainer and point the container's measure at KeyboardSizeManager.getExtraHeight(). I still need to check that the value matches what both old getters returned. If getAdditionalHeight and getExtraHeight ever differed, one of the two call sites changes behaviour. I also switch the 102004 event to StatisticManager2.onEvent while keeping the same density comparison. A test should pin down that the measured container height and the padded height include the same extra amount, and that a density change still sends one 102004 event.